The profile screen reads the saved bonus state (free games left, the double-coins purchase time and its duration) through preference calls with opaque one-letter names like `b` and `c`. It is impossible to tell from the call which value type is being read, which makes the bonus display hard to review and easy to break. The rest of the game is moving to the standard libGDX preference and asset API names. This screen should follow suit, with the bonus table behaving exactly as it does now.

In the bonus section, ProfileScreen checks whether the stored free-games count is above zero and, if so, shows an icon and a "Free Games Left" label with that count. For double coins, it adds the stored purchase time to the stored duration and compares the sum with System.currentTimeMillis(). If time remains, it formats the difference with GameAssets.formatDuration. Otherwise it shows "Double Coins: 1 Game". All of these reads go through KadiGame.prefs.b for the integer and KadiGame.prefs.c for the longs. Those names hide which type is being read, and the same letters mean different things in other places: `b` with a default is a string read in GameAssets.

The other callers (Cooldown, CooldownWidget, GiftRevealScreen, PlayerCallback, GameAssets) are moving to getInteger, getLong, getString, putLong, putBoolean and flush. I'll do the same here, switching the integer read to getInteger and the long reads to getLong. I'm keeping the same keys and the same arithmetic. I'm not caching the purchase time in a local or restructuring the condition, because this is purely a renaming and behaviour should not change. One thing to get right is the type: the purchase time and duration are written with putLong in GiftRevealScreen, so reading them as anything but long would be wrong. The free-games count is read as an integer, and it should stay that way.

Whatever implements KadiGame.prefs must expose these standard names. Any remaining callers in files not yet converted still need a look. A test should check three things. A stored free-games value above zero produces the label with that exact count. A purchase time plus duration later than now shows the formatted remainder. An expired or absent pair falls back to "1 Game".